When a document is opened from a to-do item, the document's value context only answers the document type and the interval. The transition actions on the document, approve in particular, have no way to learn which kind of to-do item the user came from, so they cannot pass it on. The document should carry the to-do type it was opened with and answer it through its value context, under an id the actions can ask for. It should answer nothing when the document was not opened from the to-do list. Existing callers of openDocument should keep working unchanged.

Today Document implements ValueContext, and getContextValue answers only VALUE_ID_DOC_TYPE and VALUE_ID_DOC_INTERVAL. Any other id gives null. Both docType and interval are final fields set at construction. There are two openDocument entry points. One takes a source compound view and index, and clones the rows of block -1 into the top block. The other takes a list of head beans and builds the top block from them. Neither one records where the open came from. That is why an approve action reading from this context has nothing to forward.

The to-do type belongs to the act of opening, not to the document, so it can't be a final constructor field like docType. I'm adding a mutable Character todoType. Each openDocument variant gets a four-argument overload that takes it, and the existing three-argument methods delegate to those overloads with null. That keeps every current caller compiling, and it means an open from anywhere else clears any to-do type left over from an earlier open. I considered setting the value through a separate setter, but a setter could easily go unset, or be set out of order with the open. Making it part of the open call ties the two together. The value is answered under the new "todoType" id, and the doc comment on the constants must now say three ids instead of two.

The callers on the to-do list side still need to use the new overloads. The approve or other transition actions also need to read the value from this context. Those are probably in other files and need a look. A test should check three things: after opening with a to-do type, getContextValue("todoType") returns it. After a plain open, it returns null, even if the previous open carried a type. The docType and docInterval answers stay the same.